A method name, onUnfinishedCount, is reused across many activities for jobs that have nothing in common. In this one it parses the request response and updates the news badge. In others it filters contacts, decodes bitmaps or deletes orders. The name tells a reader nothing about what each method does. Each method should be named for its real job, and behaviour must not change.

In this activity, onUnfinishedCount takes the response string from onRequestSuccess and reads data.news_counts. If the value is non-empty, it parses it and shows badgeText when it is greater than zero. Text of up to three characters is shown as the number, and longer text is shown as "999+". order_counts is read but never used, as the doc comment says. The method and its local unfinishedCount both suggest a count of unfinished orders, but what actually drives the badge is the news count. That is why I want to rename the method to updateNewsBadge and the local to newsCount.

The same misleading name appears in many other classes, each doing something different. Each needs its own rename, such as hasInvalidChar, filterContacts or decodeScaledBitmap, so one shared replacement name would not work. I'll keep this as a pure rename. The existing quirks stay as they are: the digit-length cap, the unused order_counts, and the NumberFormatException that the catch block does not handle, as the doc comment notes. The only call site here is onRequestSuccess. Some of the other renames, such as requestDeleteOrder, are public, so I still need to check for callers outside their classes. A test should confirm the badge output is unchanged for 0, 5, 999 and 1000.